The search-results adapter for the map tab (NearbyStationAdapter) no longer builds now that the map screen is being reorganised. Its `round` helper isn't resolved, and setting the name and coordinate text on the row views fails. Java callers also can't reach the displayed and searchable station lists as plain fields. It should compile and behave as before: same name, rounded coordinates and filtering.

Today the adapter keeps two lists. `stations` is what is displayed and `allStations` is what the filter searches, and filtering only rewrites `stations`. When binding a row it rounds latitude and longitude to 3 places, puts the station name in `binding.list`, and puts the formatted `R.string.map_sheet_location` text in `binding.input`. The `round` call on a Double isn't resolved in this file, so I need to import `app.math.round`. Assigning `.text` to `list` and `input` fails, which probably means the binding declares them with a type that has no `text` property. Casting both to TextView is the smallest fix. It assumes the layout really uses TextViews there, which I should confirm, or the bind will throw at runtime.

Some of the map code around this adapter, such as StationsAdapter, is Java. Java callers would otherwise have to go through getters, so I'm marking `stations` and `allStations` with @JvmField to expose them as fields. This matches what AirQualityLevel does for its resource ids. Other places that call `getStations()` still need checking. A test should pin down three things: the displayed name, coordinates rounded to 3 decimals, and that filtering leaves `allStations` intact.